On the VIP screen, three things misbehave. The shared "open VIP" H5 link carries the sharer's own login token, so anyone who opens it gets a page tied to the sharer's account. When the web page asks for the microphone, its request is refused right away, before the user has even answered the system permission prompt. And one app event (code 65544) is dropped whenever no H5 callback is registered. The share link should be generic, H5 audio should be refused only if the user actually refuses, and that event should always be handled.

The share button builds the H5 URL as the base URL plus "h5/vip/open?token=" plus the cached user token plus "&xClient=1002". A shared link should not depend on who shared it. So I'll keep only the xClient parameter and leave the mini-program path and the image as they are. The page then has to sort out the viewer's identity on its own, and that flow probably exists already, but it still needs a look.

For audio, the branch where the permission is missing calls EasyPermissions.requestPermissions and then straight away calls mPermissionRequest.deny() on Lollipop and up. The request dialog doesn't block, so the WebView's PermissionRequest is refused before the user decides. A later grant then can't reach the page. The right place for the refusal is onPermissionsDenied. I'll guard it with requestCode == PERMISSION_AUDIO so that refusing some other permission doesn't deny the web page, and keep the null check and the SDK check. The existing permanently-denied settings dialog comes after it and stays as it is. The grant path presumably calls grant() already; I should confirm that.

In refreshH5, the early return on a null mfunction also swallows event 65544. I'll let that one code through. The other branches still dereference mfunction, but for them the guard holds. The 65544 branch itself must not touch mfunction, and I need to check that. Tests should cover: with no callback set, 65544 is handled and 65540 does not crash; an audio request is left pending until the user answers and is denied only after a refusal with the audio request code; and the share URL contains no token.